The transport methods on GoodsService have names and parameter names that do not match what they do. getGoodsList fetches the transport list, submitGoodsRequest sets a courier number, and checkGoodsStatus merges packages. Parameters called source, token, account, name, url, amount or emsNumber actually carry the user's secret key, product number, express id, express number and similar values. Anyone reading the activities or the tests has to follow each call down to the api layer to see what it means. The methods and their parameters should be named after the transport operations and values they handle, with no change in behaviour.

Each public method in GoodsService is a thin wrapper. It forwards its arguments unchanged to an api method and adapts the HttpCallback to an ObjectCallback, returning null on failure. The wrapper names have drifted from the calls they make. getGoodsList calls api.getTransportList. submitGoodsRequest calls api.updateTransportNumber. checkGoodsStatus calls api.mergePackages. The parameter names are worse. Every caller passes GlobalBuyersApplication.user.getSecret_key() as the first argument, yet it is called source or token. In TaobaoGoodsActivity, submitGoodsRequest receives the item id, data.getExpressId() and data.getExpressNumber() as "account", "name" and "url". TaobaoWarehouseActivity passes adapter.getSelectedPackages() as "emsNumber".

The fix is to rename each wrapper after the transport operation it performs and rename the parameters after what the callers actually pass. getGoodsList becomes getTransportList, submitGoodsRequest becomes setCourier, and checkGoodsStatus becomes mergePackages. The parameters become secretKey, productNum, expressId, expressNum and data. placeOrder and getGoodsPackageList keep their names, but their parameters get the same treatment. placeOrder's arguments become secretKey, regionTo and addressId, to line up with createTransport. I should still check its callers to confirm they pass values in that order. I considered adding new names alongside the old ones as delegating aliases. I'd rather not, because two names for each operation keep the confusion alive, and the callers are few enough to update directly.

The real risk is argument order. Almost every parameter is a String, so the compiler would not notice if two of them swapped places. I must keep the positions exactly as they are and change only the names, so each api call still gets the same values in the same slots. The bodies and callback handling stay as they are. The doc comments refer to sibling methods by name, "as in submitGoodsRequest" and "Same unpacking as getGoodsList", so those references need updating too.

Outside this class, the callers have to move to the new names. That means getHttpData and submitExpress in TaobaoGoodsActivity, the merge action in TaobaoWarehouseActivity, and the getGoodsList call in TransshipmentJobsTest. Anything else that calls these methods needs a search before I finish. Behaviour should not change, so the existing test is still the right check. It fetches the transport list through the renamed method and asserts that the TbGoodsListEntity holds both waiting goods. If it compiles and still sees two entries, the rename has left the data path intact.